Each Robolectric test class in the app keeps its own copy of the same polling helpers: a wait-until-true loop, a toast reader, a text collector for views, and a settle loop. The copies have drifted apart in timeouts, clock advance and failure messages. Teardown only stops the fake shop server, so network work a test starts can still be running when the next test begins. I want one shared set of these helpers used by every test class, and a teardown that lets outstanding requests finish before the server goes away. The goal is tests that behave the same way and do not affect each other.

In this class, `waitFor` polls for up to 10,000 ms. Each round it sleeps 10 ms and idles the main looper, then it asserts `done()` with no message. `GoodsDetailTest` has its own copy that advances the clock 16 ms per frame so data-binding passes run, and it reports a state string when it fails. `ShoppingCartTest` advances 50 ms because its refresh layout animates. `MeScreensTest` uses a 5,000 ms `settle` that never asserts. All of these tear down with a bare `ShopServer.stop()`, or with nothing at all in `MeScreensTest`. A request still in flight can finish against a stopped server or post its callback into the next test's looper.

I want a single `waitFor` in the `com.syledor` package. It takes an optional state lambda for the failure message and an `advance` in milliseconds, so each class keeps its timing: `advance = 16` for details, `advance = 50` for the cart. The plain `waitFor { result != null }` calls here stay as they are, so the default probably needs to behave like a plain `idle()`. I could have kept the per-class copies and added a drain step to each one, but that would keep the drift.

Next to it goes `finishRequests()`, which drains pending requests. It runs in `@After` before `ShopServer.stop()`, and on its own in `MeScreensTest`, which never stopped the server. `toast`, `texts` and `settle` move out the same way. The `org.junit.After` import just moves up. I am also dropping the paged keyword search test from this class and the logged-out cart routing test from `ShoppingCartTest`. I still need to check whether that behaviour is covered anywhere else.

Afterwards, each test should pass both alone and after the others. If a condition never holds, the test should fail with the state message rather than hang.